ResultActivity has two small lint warnings. It passes a bare 0 as the mode when it opens the city-selection preferences. It also wraps an element of a String array in a redundant String.valueOf call when it shows the chosen carrier. The code should state its intent clearly, with no change in behaviour, to match the same cleanup in the other screens.

In the suggestion form, ResultActivity reads the current city with getSharedPreferences(getString(R.string.ciudad_selected), 0). The 0 is the same value as Context.MODE_PRIVATE, but a bare literal hides that. Services opens the same preferences file and is moving to Activity.MODE_PRIVATE, so I use Context.MODE_PRIVATE here. Same file, same mode, and lint stops flagging the magic number. The stored TOKEN_CIUDAD value and the id_ciudad fallback stay as they are.

In the carrier picker, options[item] is already a String, so the String.valueOf around it does nothing during concatenation. HomeActivity's copy of this picker is getting the same fix. The text still reads "(" + carrier + ")". That holds as long as options is a String array, which the equals calls elsewhere suggest, though I should confirm the declaration. Nothing new needs testing. A quick check that the city default and the "(Personal)"-style label still show up is enough.